HistoryEvent and HistoryTag no longer compile. Their builders name a builder-parent type they cannot reach from outside the message class, and the NameBuilder helper now lives in the text package. Both should build again, and nested builders should still notify their parent of changes.

Today HistoryEvent imports NameBuilder from util, but the shared helper now sits in the text package, so the import has to follow it. The deeper problem is in newBuilderForType. It hands the GeneratedMessageV3.BuilderParent straight to HistoryEventBuilder, whose constructor therefore has to name that type. As far as I know, protobuf declares BuilderParent as a protected nested interface of GeneratedMessageV3. HistoryEventBuilder extends GeneratedMessageV3.Builder rather than the message class, so it probably cannot refer to it. I could nest the builders inside the message classes, but that moves a lot of code. Instead I give each message a public Parent interface that extends BuilderParent. The builders take that type, and newBuilderForType adapts the incoming parent with parent::markDirty. That only works if markDirty is the single abstract method, which I believe it is.

HistoryTag and HistoryTagBuilder need the same treatment. The HistoryEventBuilder constructor also needs a look so that it takes HistoryEvent.Parent. One edge case: the method reference dereferences parent right away, so a null parent would fail at that point instead of later. I should check whether any caller passes null. A test should show that editing a nested builder still reaches the original parent's markDirty, and that the string output built through NameBuilder is unchanged.